The refund detail screen loads its data through a generic JSON request, even though the project already has a refund detail request that returns the refund list and item models. I want the screen to use that refund-specific request, so the response comes back already shaped as refund data for the detail and list views.

Right now the activity keeps its request in a `jsonTask` field typed as `JsonTask`. `loadRefundDetail` builds that request with an anonymous `HttpCallBack`. The activity already imports `RefundListModel` and `RefundItemModel` and hosts `RefundDetailFragment` and `RefundDetailListFragment`. `RefundDetailTask` extends `DataSetJSONHttpTask<RefundListModel, RefundItemModel>` and takes a callback, a context, `spRefundNo` and `orderId`. So it is the natural fit here, rather than keeping the generic task and mapping its result into refund models by hand.

I will retype the field and construct `RefundDetailTask` in `loadRefundDetail`, keeping the field name so the rest of the activity is untouched. The task's own imports still point at the old `waimaihostutils.DataSetJSONHttpTask` and `waimaihostutils.HttpCallBack`, while the activity passes a `net.callback.HttpCallBack`. Those imports need to move to `task.DataSetJSONHttpTask` and `net.callback.HttpCallBack`, or the callback type won't match. I still need to check that the arguments passed after the callback line up with the task's context, refund number and order id order. I also need to confirm that the `HttpTask` type in `onStart` resolves. A test should pin down that loading sends the refund number and order id, and that a `RefundListModel` result reaches the fragments.